The database manager's change notifications are unreliable, and observers end up out of sync with the table. Delete listeners fire before the delete runs, even when nothing is deleted. Deleting by id hands observers the raw id rather than the entity. Deleting a list reports an update. Save-all notifies even when the caller asked for no notification. A single runtime exception in a queued task stops the background worker for good. The single-entity query without a builder returns the last row instead of the first. Notifications should reflect what actually happened, and the worker should keep running.

The worker loop takes a task off the queue, releases queueLock, and calls execute(task). Its try only catches InterruptedException, so a RuntimeException thrown by a task probably escapes the loop and ends the worker thread. After that, anything enqueued is never run. I want to catch RuntimeException around execute alone and print the stack trace so one bad task does not stall the queue. The lock is already released by then, so catching there leaves the lock handling as it is. Catching broader Throwable would also swallow Errors, which I don't want.

Three of the four delete paths share one flaw: they notify before touching the table. The builder-based list delete calls notifyListObservers(OP_DELETE, ...) and only then runs dao.delete. The single-entity delete calls notifyObservers before either branch. So observers hear about deletes that fail or match no rows, and in the SQLException case they still have already been told. I'll store the delete result first and notify only when it is greater than zero and notify is set. The list delete loops over dao.delete(data) and then reports OP_UPDATE, which is simply the wrong opcode, so it becomes OP_DELETE. The save-all path calls notifyListObservers unconditionally and ignores its notify flag, so I'll guard it like the other paths.

deleteById passes the id itself to notifyObservers. That is probably not the entity type observers register for, so it is likely delivered as the wrong type or not matched at all. I'll look up the entity with queryForId before deleting, and only when notify is set, so quiet calls don't pay for the extra read. After deleteById returns a positive count, I notify with that entity. If the row doesn't exist, the lookup returns null and nothing is sent, which is right since nothing was deleted. The extra query costs one round trip, which I accept in exchange for delivering a real object.

In the query path with a null statementBuilder, queryForAll is used and the last element is returned. I'm changing it to entities.get(0) so the fallback returns the first row. I'll also fix the comment on notifyListObservers about OP_DELETE passing no list. Tests should check several things. A delete matching zero rows sends no notification, and a successful delete sends one after the row is gone. deleteById delivers the entity and not the id. Save-all with notify false stays silent, and a list delete reports OP_DELETE. A task that throws doesn't stop later queued tasks from running. The builder-less query returns the first row.